In the code of ManufacturerProjectFactory that builds folders for manufacturers and series, the two loops name their map entries `manufacturer` and `series`. The series loop also declares a local `Manufacturer manufacturer`. So one name stands for a map entry in one loop and for a domain object in the next, which makes the code easy to misread and easy to break when someone edits it later. The wanted outcome is loop variables whose names clearly mark them as map entries. Behaviour must not change: same folders, labels, parent folders and stored data.

Both loops walk `entrySet()` of a map and reach the real object through `getValue()` on every use. In the manufacturer loop that variable is called `manufacturer`. In the series loop the entry is called `series`, and inside the body there is `final Manufacturer manufacturer = series.getValue().getManufacturer()`. Reading the two loops together, `manufacturer` is a `Map.Entry` a few lines before it becomes a `Manufacturer`. That invites mistakes. Someone could write `manufacturer.getFolderId()` in the first loop and expect it to work, or confuse the entry with the value when refactoring.

The fix is a pure rename: `manufacturerEntry` and `seriesEntry`. The local `Manufacturer manufacturer` in the series loop keeps its name, because there it really is a manufacturer. I could instead loop over `values()` and drop the repeated `getValue()` calls. That is a larger, separate cleanup, though, and the keys are never used here, so it would be a fair follow-up. For now I want the smallest change that removes the naming clash and is obviously behaviour-neutral.

Nothing about the logic moves. The selection check still sends a manufacturer under `rootProxy` when `selectedManufacturers` is empty or contains its id; otherwise it stays under `topFolderId`. Labels still come from `StringUtils.defaultIfBlank` on id then name. The folder id set in the first loop is still read back through `getManufacturer().getFolderId()` in the second, so the ordering dependency noted in the comment is unaffected. I need to make sure every use of the old names inside both loop bodies is renamed. A missed `series.getValue()` would not compile, so the compiler guards this. The variables are loop-scoped, so nothing outside the loops needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should fix the folder tree. With an empty selection, each manufacturer lands under the root proxy. With a partial selection, unselected manufacturers end up under the top folder. Each series folder sits under its manufacturer's folder, and each label falls back to the name when the id is blank.